Time spans across the booking app are written as bare millisecond literals such as 3600000L, 604800000L and 60000. In the receipt screen's rating window and in several managers, timers and the drive history duration, this makes the intended durations (an hour, a week, a minute) hard to read and easy to get wrong. Express these durations through shared named time constants so intent is obvious and values stay consistent.

In MenuReceiptViewModel, isRatingChangeAllowed is true when the trip is either unrated or was rated less than 3600000 ms ago, and when taximeterEndTime is within 604800000 ms of now. Trailing comments say "1 hour" and "7 days", but the numbers themselves carry no meaning. The same 3600000L literal appears in the main coordinator's recent-finished-trip check, in the SafetyNet timer in DefaultSecurityManager, and in the card-migration timer in DefaultUserManager. The drive history duration math divides by 60000 and 3600000. Since dk.pelvezo.util.Timer is already imported from that package, I'll pull the named constants from TimeUtil there: MILLI_PR_HOUR, MILLI_PR_WEEK and MILLI_PR_MIN. That is better than adding private constants in each file.

Behavior must not change. The comparisons stay strict greater-than, so the boundary cases keep their current meaning. I need to confirm that MILLI_PR_WEEK really equals 604800000 and MILLI_PR_HOUR equals 3600000. Each constant must also be a Long, or at least combine correctly in Long arithmetic. That matters most in the duration division, where the old code divided by Int literals. A test should pin isRatingChangeAllowed just inside and just outside the one-hour and seven-day windows.